The shared media player gets torn down by its view and screen: when the video surface goes away the view detaches it, and closing the play screen resets it. That player's life should not be decided there. The surrounding code should also be leaner.

Today VideoPlayerView routes both surface callbacks through a private attach helper. surfaceCreated stores the holder in display and hands it to PlayerManager.mediaPlayer if one exists. surfaceDestroyed calls the same helper with null, so it clears display and detaches the player. VideoPlayActivity.onDestroy also calls PlayerManager.reset(). Between them, the view and the activity both cut the shared player loose, which probably belongs to whoever manages PlayerManager. I will fold attach into surfaceCreated, leave surfaceDestroyed empty, and drop the onDestroy override. I considered keeping the helper for a single caller, but it only adds indirection.

One edge case: display will keep pointing at a holder whose surface is gone. Any place that later reads display when it makes a new player still needs a look. A null mediaPlayer in surfaceCreated must still be tolerated. I will also shorten comments and let StatusSecondTabClickListener reuse StatusFirstTabClickListener with page 1. A test should check that surfaceCreated attaches the holder when a player exists, that surfaceDestroyed leaves the player alone, and that destroying the activity no longer resets PlayerManager.